On the game category list screen, two things can crash. Tapping a category that has a jump target but no info block throws when the code reads the missing category name. Pull-to-refresh also throws if it runs before the list adapter exists, for example when the first load never finished. A tap on such a category should still navigate, just with no title set. A refresh with no list yet should build and show the list instead of failing.

In the category click handler there are two jump paths. One uses the category's own jumpInfo. The other falls back to the jumpInfo of the first entry in categoryInfo.list. Both write categoryInfo.info.name into jumpInfo.title before calling jump. Each path checks that its jumpInfo is non-null, but nothing checks categoryInfo.info, so a category without info throws before navigation happens. I'll guard only the title assignment and leave jump unconditional. The jump target is still valid without info, and skipping navigation would just trade a crash for a dead tap. When info is null, jumpInfo.title keeps whatever value it already had. That matters on the first path because the comment notes the title is written onto the model's own object and stays changed.

onRefresh runs the same two requests as loadData and, on success, calls adapter.a(items), assuming the adapter already exists. If loadData never got to build it, refresh throws. Rather than bail out with a null check, I'll build the adapter there: create it from items, register CategoryItemFactory and CategoryHeadItemFactory, and call beginExternalProcess. That is what the first-load path probably does. I still need to check loadData and make sure the factory order and the follow-up call match it, or the list could render differently depending on which path built it. The Javadoc on onRefresh should then say it builds an adapter only when none exists.

Tests should cover three cases. A category with jumpInfo and null info should still jump without throwing, and the same for the list-fallback path. A refresh with a null adapter should end with a populated adapter. A refresh with an existing adapter should keep that same instance and replace its items.